The retry buttons on the birth report's baldia sync dialogs (sync alert, sync error, sync failure, generic dialog) have no shared entry point that dialog-listener code can call into. Those dialogs should be able to trigger the view model's retry behaviour so users can retry a failed sync.

BirthReportViewModel already has instance methods for each retry path: retryBaldiaSync, retryAfterErrorDialog, retryAfterFailDialog and retryAfterDialog. Each takes the DialogInterface and the button index. Elsewhere in the project, dialog callbacks are being reshaped into small listener classes that implement DialogCallback and forward onPositive to a static method on the owning screen, for example TrafficChallanFragment.dismissDialog and ProfessionalTaxRegistrationFragment.onAssesseeCodeConfirmed. So the birth report needs static hooks of the same shape: the view model, the dialog and the index.

I'll add four thin static methods, one per retry path. Each only delegates to the matching instance method, so the retry logic stays where it is and behaviour does not change. I'm not merging them into one method with a kind switch; the listener classes already do that switching. The listeners that will call these hooks still need to be written or checked. A test should confirm that each hook calls exactly its own retry method with the dialog and index it was given.